The load-more view and the data-binding classes look up view ids through `R.ViewId`, which is not the standard generated resource id class, so these references probably fail to resolve and the module does not build. Every id lookup should point at the project's real view id resources.

Right now `LoadMoreVerticalStyleView` passes `R.ViewId.load_more_loading_view`, `R.ViewId.load_more_load_complete_view` and similar ids to `findView`. Many binding classes use the same `R.ViewId` form in their static `sViewsWithIds` or `VIEWS_WITH_IDS` tables, and so does `MineItemAdapter`. Android generates view ids under the `R.id` nested class. The ids in the layouts are probably declared the usual way, which would put them under `R.id`, so `R.ViewId` likely resolves to nothing. I'll confirm no `ViewId` class is defined anywhere before relying on that.

The fix is to switch every reference to `R.id` and keep the id names as they are. I'd rather not add some alias class to keep `R.ViewId` working, because that would hide the real resource table. The slot numbers in the binding maps stay the same, and the comment in `LoadMoreDataBinding` ties them to the constructor casts. I need to sweep the files not yet reviewed for any remaining `R.ViewId`. A build check should show each id resolves, and a quick inflation test should confirm the `findView` calls no longer return null for these ids.